The duration formatter in TestsActivity stores its formatted "HH:MM:SS" string in a local variable named hms only to return it on the next line. Tidy this so the method reads more directly, keeping the output exactly the same.

The method takes milliSeconds and builds an "%02d:%02d:%02d" string. The hours come from TimeUnit.MILLISECONDS.toHours and are not wrapped at 24. Minutes and seconds are what is left after the larger units are taken off. The result is assigned to hms and then returned right away. That temporary carries no meaning the method's purpose doesn't already give, so I'll return the String.format call directly and drop the variable along with the blank line before the return.

This only changes layout, not logic. The format string, the three arguments and their arithmetic all stay as they are, so the examples in the comment still hold: 5,405,000 ms gives "01:30:05" and 90,000,000 ms gives "25:00:00". Nothing else refers to hms, so nothing else needs to change. If there is a test, it should check those two inputs and confirm hours beyond 24 are not wrapped.